The city guide menu for channel 111 offers three tabs today: news, city introduction and the netizen board. It should also offer a fourth tab for local buy/sell needs ("便民供求"). When a user is on that tab, the "发布" button should open the needs publishing form for that channel rather than doing nothing. A request the user submits there, with a title, content, contact number and the buy option chosen, should then appear on the needs page.

Right now the menu screen for channel "111" builds a radio group with three children, and the settings test waits for exactly three. In MenuView, the right-button handler starts EditBBSReport for the netizen board type. No branch handles a needs-type page, so pressing "发布" there does nothing. The fixture side probably needs a fourth column, and the test expects its chid to be "1114" and its listing to contain "转让九成新冰箱". That data still needs a look to confirm it is wired up.

I add a branch in MenuView for TypeConstant.NEEDS. It launches EditNeedsFbActivity with the title "发布供求" and passes the type, typeid and chid as extras, the way the BBS branch does. Reusing the existing publish activity keeps the form and submission logic in one place; adding a new screen would duplicate it. I use request code 1. The existing comment says onActivityResult ignores the request and result codes and reloads the current page, so the list should refresh after submitting either way.

Both existing tests that count the tabs must now expect four: the blog-page publish test here and the MenuColumnTest tab list, which gains "便民供求". The new test clicks child index 3 and waits for the seeded needs row. It checks that the button reads "发布" and that the next activity is EditNeedsFbActivity with ExtraChid "1114". It then fills title, content and contact, picks btn_qg, submits, and expects "求购婴儿车" to show up. That pins both the routing and the reload after publishing.